On the search screens, the search box sometimes cannot be focused. Tapping it brings up no cursor and no keyboard, so the user cannot type a query. Tapping the field should always focus it, show the cursor and open the keyboard. When the screen resumes with an empty box, it should come up ready for input.

Right now the editor-action listener on `searchEditText` handles the search key, and `onResume` calls `requestFocusFromTouch()` only when the text is empty. Nothing handles a plain tap. I think some other code path, or layout attributes I still need to check, can leave the field not focusable in touch mode or with its cursor hidden, probably after the keyboard is dismissed. When that happens, `requestFocusFromTouch()` does nothing and a tap goes nowhere. So the fix is to restore both properties before asking for focus.

I'll add a click listener that calls `setFocusableInTouchMode(true)` and `setCursorVisible(true)`, then `requestFocus()`, then shows the soft input through `inputMethodManager`. In `onResume` I'll restore the same two properties before the existing focus request, and I'll keep the empty-text condition so finished results stay on screen. `SearchCePingActivity` needs the same treatment, and `SearchDataEntryTestResultActivity` needs the same `onResume` change. A test should hide the cursor and clear touch focusability, tap the field, and then check that it has focus with the keyboard showing.